Calling the Bluetooth LE scan start method while a scan is already running, on a device without Bluetooth 4.0, or with Bluetooth turned off still starts a scan after the error is reported. In these cases the method should report the error and do nothing further, so callers don't get an error followed by an unexpected scan.

Right now `startLeScan` stores the callback and checks three guard conditions in an if/else-if chain: already scanning, Bluetooth LE unsupported, and Bluetooth disabled. Each branch calls `onError`, and the disabled branch also asks `fastBluetooth` to enable the adapter and sets up something that calls `startLeScan(activity, callback)` again later. None of the branches leaves the method, though. Control falls through to the `Build.VERSION.SDK_INT < 23` check and on into `scan()` or the permission path. So a failed precondition still tries to scan, and in the disabled case the deferred retry can run on top of a scan that has already started.

The fix is an early return at the end of each error branch. I could instead wrap the SDK check in an `else`, but a return per branch is clearer and keeps the existing structure. In the disabled branch the return has to come after the deferred retry is set up, so the restart still happens once Bluetooth comes on. A test should confirm that none of the three error cases reaches `scan()`, and that the normal path still does.